The full-screen player's channel list fills each row's "on now" line with its own copy of the EpgCache lookup, the one-time getEpg request and the adapter refresh, which already exists for the home screen's channel rows. The two copies can drift apart, so a fix in one is easily missed in the other. The player's rows should get their program title through the same code path as the home's rows, with the same caching, de-duplication and main-thread refresh, and without this file carrying a private duplicate.

In ChannelLoadBlock, the per-row lambda reads the stream id and checks EpgCache.programs. If a title is cached, it posts showProgram on EpgCache.handler. Otherwise, when EpgCache.pending.add succeeds, it calls getEpg on a.streamSource. The callback takes the current title from ProgramGuideCallback.current, caches it, clears pending and posts showProgram. That helper looks up the ChannelAdapter on a.rvChannels, stores the title in programCache and notifies the matching rows. ChannelCallback.invoke does the same steps against MainActivity's fields. Only the list, the API object and the credentials differ.

I am lifting ChannelCallback's body into a static fill that takes the RecyclerView, the ApiRepository, dns, user, pass and the stream id. show becomes static and takes the list instead of reading activity.rvChannels. Then both invoke and this lambda call fill. I am not making ChannelLoadBlock build a ChannelCallback, because that class holds a MainActivity and the player has none. With the inline lookup gone, the Function1 cast and its import go too. a.streamSource has to be accepted as an ApiRepository argument, which probably means checking its declared type.

Behaviour should not change. A cached empty string still counts as non-null, so an empty answer is not asked again. Rows are still touched only through the handler, never while the list is binding. If the adapter is not a ChannelAdapter when the post runs, show returns quietly. A test should fill two ids on a ChannelAdapter, one cached and one not. It should check that getEpg runs once per id even when fill is called twice before the answer arrives, and that programCache is set and the matching rows are notified.